The query-building loops in DBEngine cast each iterator result to Object before using it as a map key. That cast does nothing and triggers redundant-cast warnings. Please clean these up so the class compiles without that noise. The built SQL must not change.

Four loops in DBEngine walk a key set through a raw Iterator. Each one assigns iter.next(), iterUpdate.next() or iterInsert.next() to an Object local named key, writing the cast (Object) explicitly. A raw Iterator's next() already returns Object, so the cast is a no-op. Compilers and IDEs flag it as redundant, and it adds clutter. Removing the cast in all four places is enough. The value lookups still cast to String from valueMap, mapUpdate and mapInsert, and those casts are needed, so they stay.

I could move to generic iterators instead, but that means touching how keys, keysUpdate and keysInsert are declared, and probably the map types too. That is a bigger change than this cleanup needs. Behaviour is identical either way, so existing tests of the generated statements are enough. They should show the same output for single-entry and multi-entry maps, which exercises the count checks against valueMapSize, mapUpdateSize and the countInsert == 1 branch.